The key helper's connect and disconnect entry points carry an unexplained "2" suffix (connectCar2, disconnectCar2). Callers across fragments, activities, dialogs and the SDK manager read awkwardly because of it. Give them plain names so the public API is clearer, with behaviour unchanged.

BleKeyHelper exposes connectCar2, which returns early on an empty vin, notifies onConnectStart, starts the secure timer and calls KPPManager_New's connectCar. It also exposes disconnectCar2(reconnect), which clears the connection state and managers. The suffix is unclear, and I am not aware of any unsuffixed variant it is meant to sit beside, so the name only adds noise. I'll rename both to connectCar and disconnectCar and leave the bodies exactly as they are. I won't keep deprecated aliases: this is an object inside the app, and every caller can be updated together.

Every call site has to move at once, or the build breaks. These are disconnectAndClear here, VehicleFragment (including a comment that mentions connectCar2), BJCarControlSDKManager.disConnectCar, DisconnectHandler.success, the RPA activities' "141" handlers, NFCActivity and BleKeyDownActiveDialogFragment. Java callers go through INSTANCE. A grep for the old names afterwards should find nothing. Behaviour is unchanged, so there is nothing new to test beyond a compile and a quick connect and reconnect check.